Cancelling a release in progress does not stop everything. When the release service finishes, the pending cover token request keeps running, and only a flag is expected to keep the cover upload from going ahead. Every outstanding request should be cancelled on finish. The video upload callbacks should also be named and reachable consistently with the update service, which is being tidied in the same way.

Right now `finish()` cancels only `videoTokenRequest` and `publishRequest` through `ApiRequestHelper.cancel`. The comment there admits that the cover token request is left out and that stopping the cover upload depends on `finished`. That guard only helps if every path checks the flag before acting. A late cover token response after the user gives up is exactly the case it can miss. The simple fix is to pass `coverTokenRequest` to the same cancel call alongside the other two, rather than add more checks of `finished` inside callbacks. `coverTokenRequest` may still be null if `finish()` runs before the cover step starts. I need to confirm that `ApiRequestHelper.cancel` tolerates null entries, as it probably already must for the video and publish requests.

The video token callback, upload completion listener and progress listener live in their own classes and call back into the service. I am giving them Release-prefixed names to match the Update* handlers in `UpdateService`. For those classes to call in, `uploadVideo` and the progress method drop `private` and become package-private `final`. The progress method is renamed to `setProgress`, so `ReleaseVideoProgressHandler` and any other caller must switch to the new name. The fraction it sends, which IndexFragment treats as done at 1, stays the same. A test should pin down that `finish()` cancels a cover token request that is still in flight. It should also check that progress still reports videoBytes times percent plus uploadedBytes, over totalBytes.